If the app is closed while a cast session is still active and then reopened, tapping the cast/connect button does not cleanly deal with the leftover session. The first tap should end the old session, clear the stale player and show the connect button again. A second tap should connect anew and allow a game to start.

Right now the activity probably keeps a player in the ModelHolder singleton after its cast session was set up. When the activity is destroyed while connected, that singleton state outlives it. A fresh MainActivity then starts with a stale player and a session it did not open itself, so the connect button does not behave as it should. My fix is for the reopened activity to detect the existing session and treat the first connectButton tap as "end session". That tap clears the player and shows connectButtonLayer again. It should not try to reuse the old session, because the new activity has none of the listener wiring the old one had.

The test builds an activity through Robolectric's ActivityController, clicks connectButton, receives an announcement, and destroys the activity through pause, stop and destroy. It then starts a new MainActivity and taps connect. After that tap the player must be null and connectButtonLayer must be shown. A second tap must bring up joinLayout, and clicking testButton must send {'action':'START_GAME'}, which proves the new connection really works.